When a product line is added to a purchase order, its three quantity slots are each tagged with the product's sale unit. A purchase order should use the product's purchase unit, so that quantities and conversions match how the item is bought.

In PurchaseOrderPresenter3, the code that builds a new order line takes the currency id, the exchange rate and the VAT percentage from the model. It then passes three quantity slots, each set to 0.0, and pairs every one of them with p.getSaleUnitId(). The comment even says sale unit. That is the cause: this logic was probably carried over from the sales side. On a purchase order, the sale unit can differ from the unit the supplier sells in, and then the line shows and converts in the wrong unit.

The fix is to pass p.getPurUnitId() in all three unit positions and to reword the comment to match. Only the unit argument changes; quantities, VAT, discount, date and the trailing unit parameters stay as they are. One edge case still needs a look: products with no purchase unit set, and whether getPurUnitId() then returns 0 or a fallback. A test should add a product whose sale and purchase units differ and check that all three unit ids on the new line equal the purchase unit.